In this composable the key-hash check still calls the equality helper through the unclear `h3.Intrinsics.a`, while the neighbouring invoice screens are switching to Kotlin's standard intrinsics. The code should read as plain standard Kotlin equality, so it is clear and consistent across screens, with rendering behaviour left exactly as it is.

In TransactionFormContent, both layout blocks guard the composite key hash write with `composer.M || !h3.Intrinsics.a(composer.L(), Integer.valueOf(keyHash))`. That `a` is an equality check, and only the calls here explain it. It is probably the same null-tolerant equals as `kotlin.jvm.internal.Intrinsics.areEqual`. Other files in this package are moving from `h3.h_2.a`, `h3.h_2.e` and `h3.h_2.d` to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should match them so readers see the real intent.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both call sites to `Intrinsics.areEqual`. The arguments stay the same, including the boxing of `keyHash` to Integer, so the comparison is still boxed-object equality. I need to confirm `h3.Intrinsics.a` behaves like `areEqual` for a null `L()` result. `areEqual` treats null as equal only to null. If the old helper differs there, the rewrite changes behaviour. The `composer.M` short-circuit and the `i.q_2.j` update call stay untouched. I should still check whether anything else in this file uses `h3` helpers. A good test checks that the key-hash update runs when inserting or when the stored value differs, and is skipped when the value is equal.